The activities implement the shared base-activity hooks under mismatched names (several different names for the listener, custom-view and argument hooks), so they no longer line up with the base classes. On the symptom result screen, the loading and empty states are also swapped: the loading call shows the empty status and the empty call shows the loading status. Every screen should use the base-class hook names, and this screen's loading and empty states should match the other screens.

In this activity the hooks are `bindListeners`, `getContentView` and `showContent`. Other screens use `initListeners`, `initListener`, `getOverlayView`, `getLoadingView`, `getHeaderView`, `getLayoutView`, `parseArguments`, `initParams`, `getIntentData`, `refreshStatus`, `showEmptyState` and `showLoadingState`. The base classes probably expect `setListeners`, `getCustomView`, `readArguments`, `initData`, `restoreStatus`, `showLoading` and `showEmpty`. With `@Override` on every method, any drift fails to compile, so I rename each override rather than add adapter methods in the base class. Keeping both names would only preserve the confusion. Every subclass has to follow, including the ones not touched here, and the base-class declarations still need a check.

While renaming, I see that `showLoading` here sets status 12 and `showEmpty` sets 10. `MoreActivity` and `MoreHospitalActivity` use 10 for loading and 12 for empty, and `MoreHospitalActivity` also sets 12 when its list is empty. So this screen has them swapped. I swap the two values and fix the comments in the reload listener and `restoreStatus`. Those comments tie the fallback value 10 to `showEmpty`; it belongs to `showLoading`. The reload callback and the switch's fallback to 10 keep their behaviour, which now means loading, as intended. A test should pin `showLoading` to status 10 and `showEmpty` to 12. It should also check that a reload puts the layout in the loading state before the request runs.